The firmware updater reports progress and results to observers with bare numeric status codes such as 223, 230, 232, 273, 211 and 220, and it matches the device's updated component against a bare 125. Nothing ties these numbers to the shared status definitions the rest of the app uses. They are hard to read and can silently drift if a code is ever renumbered. The updater should take its status codes and component codes from the project's existing shared status definitions. Observers must keep receiving exactly the same codes and messages as today.

Today FirmwareUpdater hardcodes every status code it emits through updateStatusAndEmitToObservers. The flow runs delete start and success (211, 213), put start and success (220, 222), install progress and start (223, 230), searching for the device (233), verify version (234), success (232), and the failures (271, 272, 273). The field mProgressUpdateStatusCode starts at 223 and is switched to 230 once the upload returns 204. The device-status consumer switches on getUpdatedComponent() with a literal case 125 for firmware download progress. checkForDeviceBackOnline() treats 232 and 273 as final by comparing getStatusCode() against those literals. Each number is paired with a string naming it, like "DEVICE_FW_INSTALL_START", so the meaning is only in the message text.

The problem is duplication rather than wrong behaviour. The project probably already has FirmwareUpdateManagerStatus for the update-flow codes and BaseStatus for the updated-component codes. The updater ignores both and repeats their values by hand. If anyone changes a value in those classes, this file keeps emitting the old number, and no compiler error points at it. Reading a check like getStatusCode() == 273 also needs the reader to know that 273 means install failure.

My plan is to reference the existing constants directly: FirmwareUpdateManagerStatus.DEVICE_FW_INSTALL_PERCENTAGE_UPDATE, DEVICE_FW_INSTALL_START, DEVICE_FW_INSTALL_SUCCESS, DEVICE_FW_INSTALL_FAILURE, DEVICE_FW_SEARCHING_FOR_DEVICE, DEVICE_FW_VERIFY_VERSION, the delete and put start, success and failure codes, and BaseStatus.UPDATED_FW_DOWNLOAD_PROGRESS for the switch. I could declare private constants inside FirmwareUpdater instead. That would only move the duplication, so sharing the single definition is better. The HTTP check code == 204 stays a literal, since it is a response code and not one of our status codes. The message strings stay as they are.

A few points need care. The switch case only compiles if BaseStatus.UPDATED_FW_DOWNLOAD_PROGRESS is a compile-time constant, a static final int with a constant initializer, so I need to confirm that. More important, I have to check each constant's value against the literal it replaces. That covers 223, 230, 232, 233, 234, 211, 213, 220, 222, 271, 272 and 273 in the update-status class, plus 125 in the base class. A name that looks right but carries a different number would quietly change what observers see. The comments that still cite 232, 273 and 230 are fine as long as those values match, and they help anyone cross-referencing logs.

No other source file needs to change if both classes already define these names. The only edits here are the two new imports and the replaced literals. The checkForDeviceBackOnline() final-state guard, the switch from progress code to install code after a 204 upload, and the timer's onFinish failure path all keep their current logic. They just compare and emit named values.

A test should pin down that the emitted codes are unchanged end to end. A download progress update below 100 should emit only the percentage code. At 100 or above it should emit the percentage code followed by the install-start code. A 204 from delete should emit the delete-success code, and a 204 from upload should emit put-success followed by install-start. The countdown's onFinish should emit install failure. Once the status is success or failure, later discovery events should produce no further emissions. Asserting the raw integers in at least one test would catch any constant whose value differs from today's.